The XmlBeans document interfaces in the treeview package need their class loader in order to resolve their static `SchemaType type`. Today each one gets it through a cached-class lookup that loads the class by a string name and stores it in a static field on a separate loader or helper class. This is hard to read and brittle, since a typo or a renamed class fails only at runtime. DataModelDocument and its nested DataModel should get their class loader directly, and the other document interfaces in the package should do the same.

Right now `DataModelDocument.type` checks `DataModelDocumentTypeLoader.dataModelDocumentClass` for null. If it is null, it calls `DataModelDocumentTypeLoader.loadClass("com.welnevan.uasp.bmp.treeview.DataModelDocument")` and stores the result. Then it takes that class's `getClassLoader()` and passes it to `XmlBeans.typeSystemForClassLoader`. The nested `DataModel` does the same through `dataModelClass` and the name with `$DataModel`. In both cases the class being looked up is the very interface that declares the field. A class literal, `DataModelDocument.class` and `DataModel.class`, gives the same class loader. The compiler checks it, and it needs no lazily filled static field and no string lookup by name.

The type system name and the handles `datamodelc546doctype` and `datamodel18e1elemtype` stay as they are. Only how the class loader is obtained changes. The sibling interfaces share this pattern through their own loader or helper classes, so I'm updating them all the same way. After that, the cached fields and `loadClass` helpers are probably unused, and I still need to check whether those classes can be deleted. A test should load each interface and confirm that `type` is non-null and resolves to the expected schema type, for example by checking that `DataModelDocument.type` and `DataModel.type` match what the factories in the generated code use for parsing.